Across the camera adjustment panels, state lookups and parameter copies are wrapped in explicit downcasts that the declared return types probably already guarantee. The redundant casts clutter the code, obscure type intent and may draw compiler or IDE warnings. They should go, with no change in behavior.

In this panel the constructor falls back to PIXCIBirgerEF232Parms.getKeeperCopy() when no parms are passed, and casts the result to PIXCIBirgerEF232Parms. In run1, when incoming strays from target by more than maxDeviation, it fetches the min, max and atom states from cam_ctrl and casts each to BirgerEF232State. Those casts are most likely left over from when these methods returned base types. If getKeeperCopy and the getMinState, getMaxState and getAtomState calls on cam_ctrl now return the concrete types, probably through covariant overrides or a generic control class, the casts are dead weight. I'd rather drop them than add suppressions or widen the locals, because keeping the concrete types is what lets run1 read aperture and the other fields directly.

I'll first check that the static types really are these concrete types, since removing a cast that is still needed would break the build. The sibling panels, including the Silicon Video CMV2000, Salvador Imaging VGA60 and Silicon Imaging 1280 and 6600 ones, follow the same pattern and should be cleaned up together. Nothing changes at runtime, so a clean compile plus the existing AGC behavior tests should be enough to confirm it.